Completing a task is supposed to queue a stage-activity log that the background stage-log job sends to the server, but nothing is logged today: finishing the welcome message or signing the consent queues nothing, so the server never learns which tasks a participant completed, at which stage, or when. Each completed task should add a log carrying its task ID, its stage ID and its completion time. The queued logs should reach the server when the job runs, and a log that cannot be sent should stay queued for a later try.

Today `DatabaseHelper.storeTaskCompletionLog(taskId, rawQuestions, settingsRepository)` has an empty body. Callers such as the consent-sign interactor call it after a task is finished, and it does nothing. `StageLogRequest` also carries only an access token, so even a queued request would tell the server nothing about a task. The current test in `ServicesTest` hides both gaps. It saves two empty `StageLogRequest`s straight into the settings, runs `StageLogService`, and checks only that the queue empties and that one more empty request stays queued when the server is stopped. It never checks that completing a task produces a log, or that a log says anything.

The fix starts with the request. It needs the task ID, the stage ID and a completion date, sent as `completed_date`. A constructor taking all three makes the contents explicit. Then `storeTaskCompletionLog` has to fill it in. It looks up the row by primary ID with `getTaskFromTaskTablePrimaryID` and takes the task's own task ID and stage ID from that row. It appends a new request to the list from `getStageLogRequest` and saves the list back with `saveStageLogRequest`. Appending keeps any logs that are still waiting from an earlier failed send. For the time, callers pass an untyped `rawQuestions`. When that is a `DateTime` I use it as the completion time, and otherwise I use now. I format the time with the existing `getSimpleDateFormat()` so it matches the other dates this helper writes.

The parameter is a primary ID, so callers have to pass one. The consent-sign interactor passes its `id` argument, which is probably the task's own ID rather than the row's primary key. Once the helper really looks the row up, that would find the wrong row or none. I switch it to `task.getId()`. The other callers of `storeTaskCompletionLog` still need a look to make sure each passes a primary ID.

Some edge cases stay open. If the lookup finds no row, `blockingGet()` will not hand back a usable task and the log cannot be built. That should not happen for a task that was just completed, but it is a risk. The order in the queue is the order of completion, and the server should receive the logs in that order. Each append reads and writes the whole list, so two completions racing on different threads could lose one. I expect completions to happen one at a time from the UI.

The tests should cover the real path from a completed task to the server. I'll add a test where a participant logs in, answers the welcome message and signs the consent. It then enters the password and waits until stage task 101 is completed, and runs the enqueued `StageLogService` job. It then asks the test server for the participant's stage logs. The check is that exactly two arrive, the welcome task 102 first and consent task 101 second, with stage ID 1 on the consent log, and that the local queue is empty afterwards. A second test keeps the failure case. It answers the welcome message, stops the server, runs the service, and expects the one log to still be queued. Both tests answer the welcome message, so a small `answerWelcome` helper replaces the inline clicks in the upload test as well. The consent test needs `ConsentSignActivityTest.signConsent()` from another package, so that method becomes public.

This removes the test's direct use of `StageLogRequest` and `java.util.Arrays`, and the server response needs `org.json.JSONArray`. I need to adjust the imports to match.